The BMI card does not build against the current BMI interactor API: the widget still looks up its zone through a call that no longer matches what the zone type offers. The widget needs to compile again, with the arrow's colour and position unchanged.

BmiWidget resolves the zone for the current bmi in two places: once to pick the arrow's tint, and again inside the zones.indexOf lookup that drives normalizedBmiPos. Both call BmiZone.findZone(bmi = bmi). The zone type's lookup is now fromValue, taking the value positionally, so the widget has to follow. The presenter is being brought in line with the same API at the same time (getBodyMetric, getSelectedUserId(), and .bmi on the calculation result), which suggests the interactor surface was renamed as a whole rather than changed in behaviour.

I am swapping both calls together and keeping them identical. The comment above bmiZone depends on the tint and the gap offset coming from the same lookup. If the two sites used different lookups, a bmi exactly on a zone boundary could be coloured for one zone and drawn in the next. I could reuse bmiZone inside the indexOf instead of calling the lookup a second time. I am leaving that alone to keep the change a pure rename.

I still need to check that fromValue uses the same boundary rules as findZone did. A test should pin boundary values, confirming that the tint zone and the index used for positioning match.